When the user presses Back on the main page, the app shows its "press again to exit" toast and refreshes the news feed. If the user then taps an article within five seconds, that click should be reported as a click after a quick-exit refresh (event "001|019|01|…", under the app's own id). Today no such event is sent, so analytics cannot tell how often the quit prompt's refresh leads to reading. The wanted outcome is that these clicks are reported, and that a test covers it.

In MainActivity, the first Back press on the main page re-selects the current bottom tab, which refreshes the feed. It then shows the hotnews_click_again_exit toast and records lastBackPressTime. FeedQuitConfirmManager already reports only when it is called within 5000 ms of its lastClickTime. But nothing on this path ever sets lastClickTime, so the window never opens and a tap after the prompt is never reported. The fix is to give the manager a method that stamps lastClickTime with the current time. MainActivity then calls it on that same first-press branch, right before the toast.

I could reuse lastBackPressTime in MainActivity, but that would mean the feed's click reporting has to reach into the activity. The manager already owns the five-second check, so stamping its own field keeps the rule in one place. I place the stamp after onTabReselected, so it marks the moment the refresh starts. The second Back press, which exits, does not touch it. Whether the feed row's click handler really goes through the manager's reporting method still needs a look. The test will show whether it does.

The test in HomeFeedTest takes the current FeedListBaseFragment and clears the default app id's stored traces first, so an older event cannot satisfy the check. It presses Back, idles, and asserts that the latest toast is the exit prompt. It then taps the title of the first row after the list headers. Reporting may be asynchronous, so the test polls the trace session for up to 100 × 50 ms. It then asserts that an event whose id starts with "001|019|01|" is present.